The correction sections expose fields whose names say nothing: the output ranges are called `Daemon`, and the two pose lists are `valid` and `Executable`. This makes the graph-refresh code in the tune and play nodes hard to read and easy to get wrong. Give these fields names that say what they hold.

`refreshSignals` pulls the output ranges from `OutputCorrections.Daemon`. It builds the pose curve by appending `PoseCorrections.valid` and then `PoseCorrections.Executable` into one vector. It hands each vector to `view.license` right after building it. Nothing in those names says what the lists contain. The test shows that the second pose list holds ranges built with a midpoint, meaning they ramp. Entries added through `poses.add` with no midpoint land in the first list. So I'll call them `fullRanges` and `rampedRanges`, and rename the output list to `ranges`.

This is a pure rename. The order has to stay full then ramped, so the curve looks exactly as before. The same field access appears in `PlayNodeContribution.updateGraphs`, and the tests in `CorrectionTest` and `JobRunnersTest` also reach into these fields. All of them have to move together. Probably other readers in the project use them too, and I still need to search for those.

The round-trip test should pin down two things. The ramped range must keep its midpoint of 30. The output range must keep its value of 3 and its end of 30.